When refreshing the login token, the listener is told the refresh succeeded even when the server returns no new token. Callers then retry with a stale token. The refresh should only count as a success when a new token actually comes back. Otherwise the listener should get a failure along with the server's description.

Right now onJsonResponse calls parseRefreshToken and then calls refreshSucceed without checking what it returned. The only way out is a thrown TokenExpiredException, which the existing comment ties to the "oauth2_100199" stateCode. Any other stateCode counts as success, even one with an empty token, so callers carry on as if they are authenticated. parseRefreshToken already returns the parsed token string. I can use that return value directly and don't need to re-read the JSON. When it is empty (TextUtils.isEmpty covers both null and ""), I call refreshFailed with jsonObject.optString("description"). That gives an empty string if the server sends no description.

The TokenExpiredException path and its global expiry event stay as they are. Both callbacks still guard against a null refreshTokenListener. A test should check three cases: a response with a token calls refreshSucceed, a non-expired response with no token calls refreshFailed with the description, and "oauth2_100199" still takes the expiry path.